In SuperExoPlayerView, count-mode playback (playType 0) never takes the duration the player reports as its period length, so it works from the wrong value. Only loop mode does this today.

The view also leaks and reuses players. When a new player replaces the old one, the old one is never freed. After release, a stale reference is kept. If preparing a URL fails, the view still goes on to start playback.

All three should be fixed so playback is reliable and resources are freed.

In the state-change callback, periodDuration is assigned from the reported duration only when playType == 2. Count mode (playType 0) needs that same per-play duration to count repetitions, so the condition should cover 0 and 2. I don't know exactly what the other play types expect here, so I'm leaving them alone. That needs a look.

On lifecycle: the release path stops and releases mediaPlayer but keeps the field. Any later call could then touch a released player, so I'll null it there. Both places that assign a new mediaPlayer, the externally supplied player and the one built with MediaPlayerFactory.newPlayer() for a URL, overwrite the field without releasing the previous instance. That leaks players, so each should release the existing one first.

In the URL path, a failed setDataSource or prepare only prints the stack trace, and execution then falls through to the silence handling and probably to start. On IOException I'll release the new player, clear the field and return early. A guard clause is simpler than wrapping the rest of the setup in the try.

Tests should check:
- count mode receives the reported duration;
- swapping players releases the old one;
- release leaves the field null;
- a bad URL releases the new player, leaves the field null and starts nothing.